The courier database migrations, CourierDatabaseMigration7 among them, are typed against b2.g_2, a database type whose name and methods are unclear. They should work on androidx's SupportSQLiteDatabase instead, so they match Room's standard API and are readable and maintainable.

CourierDatabaseMigration7 implements Function1<g_2, Unit>, and its invoke takes a g_2 imported from b2. It uses recreateTableAddingColumns to add the NOT NULL column `statistics_iBoxOrdersCount`, filling existing rows with 0. Its sibling migrations call the short method q on the same type to run SQL. Nothing tells a reader that this is a SQLite handle. I'll retype the parameter and the Function1 argument as SupportSQLiteDatabase in place, rather than wrap g_2 in an adapter. That keeps one database type across every migration and lets them call execSQL directly.

The migration logic must stay exactly the same. The 0 fill value and the column order between `statistics_totalOrdersCount` and `statistics_monthlyStatisticsList` don't change. The same switch goes through CourierDatabaseMigration4 to 6 and the DDatabaseMigration objects.

recreateTableAddingColumns is probably becoming an extension on SupportSQLiteDatabase, as the DDatabaseMigration20 call suggests. This file's call site still needs a look.

A migration test from 6 to 7 should check three things. Existing couriers rows get 0 in the new column. `tapToGoAccessCode` and the other columns keep their values. The resulting schema matches version 7.